Some merge-screen and trim-screen tests start the SubActivity by hand. They call Robolectric's activity builder directly on the last started intent and do not use the shared test helper. That duplicates the launch logic and skips the helper's check that the expected activity was started. The trim test also has to remember to idle on its own. These tests need to keep the activity's controller, so they can drive its later lifecycle. They should launch through the same shared path as everyone else.

Right now MergeFragmentTest's open helper goes through TestApp.open and throws the controller away. One test needs the controller, so it repeats the whole sequence inline: it builds the Bundle, calls main.openSubActivity, then runs Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and calls setup. VideoTrimFragTest does the same dance with ask.intent and then calls TestApp.idle by hand. TestApp.startNext already has the logic I want. It checks that the next started intent names the expected class, builds and sets up the activity, and idles. But it returns only the activity. So I'll split it. A new startNextController returns the ActivityController, and startNext becomes a thin wrapper that calls .get() on it.

In MergeFragmentTest, open stores the controller in a new screen field and shows screen.get(). The inline test then collapses to open(wide). That lets me drop the Robolectric import there and in VideoTrimFragTest. In the trim test, the idle call goes away because the helper already idles. It still reads ask from getNextStartedActivityForResult first, though. I need to check that the result-oriented shadow call doesn't consume the intent that the later getNextStartedActivity relies on. Otherwise the helper's assertion would fire. Whether TestApp.open still has any remaining callers also needs a look. The existing merge flow of tap, mergeDone, and tvMergeStart should pass unchanged under the shared launch.